The order-detail screens carry leftover noise that makes the Kotlin code harder to read and draws compiler and lint warnings. Values that are already Strings get an empty string tacked on, safe calls are used on an order object that is already known to be non-null, and a few statements elsewhere end in semicolons or have odd spacing around non-null assertions. I'd like this tidied so the code reads as plain, idiomatic Kotlin. The strings passed into order data, including the literal text "null" for missing values, and the screen behaviour must stay exactly as they are today.

Several branches of KnotCodeOrderDetailsFragment build an OrderListData from a bidOder. Some of them pass fields like refundState, orderState, serviceType, cancelState, serviceModule and allowContact as `x.toString() + ""`. Others use `"" + bidOder?.allowContact`. The `+ ""` after toString() does nothing, because toString() already returns a String. The safe call `bidOder?.` is redundant too. The same argument lists dereference bidOder directly, as in bidOder.tel, bidOder.title and bidOder.repairTrack, so at that point bidOder is non-null or has been smart-cast to non-null. The compiler flags the needless safe call, and the extra concatenation is just clutter.

The main risk is changing what string reaches OrderListData when a field is null. The existing comment warns that a null becomes the text "null", not an empty string, and I want to keep that. In Kotlin, calling toString() on a nullable value uses the Any? extension, which returns "null", so dropping the trailing `+ ""` gives the same result for both null and non-null values. Turning `bidOder?.allowContact` into `bidOder.allowContact` inside `"" + ...` is also equivalent, because bidOder can't be null there. Otherwise the earlier bidOder.tel in the same call would already fail.

I'm deliberately not converting the remaining `"" + bidOder.refundState`-style arguments to toString(), and I'm not replacing any of this with null-to-empty defaults like orEmpty(). The first would be churn without benefit. The second would change visible output from "null" to "", which other code or the OrderFactory may rely on. Those call sites probably deserve a look later, but that would be a behaviour change, not a cleanup. I'm also leaving the argument order and every other field alone, so OrderFactory.create receives the same data.

The same pass covers a couple of sibling files. In IDiscountServiceOrder, `orderNum !!` gets normal spacing. The assertion stays, because the isEmpty check above it already rejects null. In ComeStoreTimeFragment, the trailing semicolons after the EventBus post and pop() go away. The order is unchanged: the ORDER_UPDATE event is still posted before OrderTractHomeFragment becomes the root, and pop still follows. There may be more spots like these in files I'm not editing right now. It's worth a quick search, but the goal is consistency, not an exhaustive sweep.

A test, if one exists or is cheap to add, should build OrderListData through each branch and check that the string fields match the old output exactly. That includes a case where refundState or allowContact is null and the value comes through as "null". Beyond that, a clean compile with the redundant safe-call warnings gone, plus a quick manual check that the order detail and discount screens still render and navigate the same way, should be enough.